In FileDownloader, the image and video download methods store the full path of the file they are about to download in a variable called `folder`. It is not a folder. It is the exact .jpg or .mp4 file whose existence decides whether a download gets queued. The name misleads anyone reading or changing this logic. Please rename it to say what it holds, with no change in behaviour.

In the image download method and in `videoDownloader`, a `File` is built from the external storage path plus "/Pictures/Rongo/" plus the filename with ".jpg" or ".mp4". That path is the file itself. The code calls `exists()` on it to decide whether to enqueue a DownloadManager request, and in the image case also logs its absolute path. The comment above the image check already says the check is against the exact target file that getAdvisoryImagePath reads. Calling the variable `folder` contradicts that comment and invites someone to "fix" the check into a directory test.

The fix is a rename to `targetFile` in both methods, covering the declaration, the `exists()` check and the log call. I considered moving the shared path-building into a helper, but the request is only about clarity. I'll keep each method's logic as it is, including the fact that a download still in progress can be queued again. Nothing outside these local variables refers to the name, so nothing else needs to change. No new test is strictly needed since behaviour is identical. If one exists or gets written, it should still check two things: that a present target file skips the enqueue, and that an absent one enqueues with the "Rongo/<filename>.jpg" or ".mp4" destination under Pictures.